The extension registrations in PageFlagExtensions call newSingularGeneratedExtension through ProtoMessage. Sibling extension classes go through other names such as ProtoMessageBase, ProtoLiteMessage and GeneratedProtoMessage. All of them should use the same GeneratedMessageLite entry point so the extension setup is consistent and clear about which runtime API it relies on.

PageFlagExtensions builds its EXTENSION in a static initializer. It extends CommandProto with a PageFlagsProto message at field number 474795420, using FieldKind.MESSAGE, with the PageFlagsProto default instance as both default value and prototype. The call goes through ProtoMessage.newSingularGeneratedExtension. Across the codebase the same static factory is reached through several differently named classes. That makes it unclear which one is the real owner and ties these registrations to whatever alias happens to be in scope. At least one sibling, ScoreExtensions, already declares its field as GeneratedMessageLite.GeneratedExtension, so GeneratedMessageLite is the natural home for the factory.

I am only changing the receiver to GeneratedMessageLite. The arguments stay identical, so the field number, containing type, default instance and class literal keep their current values. The same swap has to happen in ShareExtensions, PageExtensions, the Chip, Grid, Panel and Triple message extensions, the renderer extensions, ExtensionRegistryHolder, NestedCommandExtension and ContentSettingsExtensions. The file's imports still need checking so GeneratedMessageLite resolves. A useful test is that the extension still round-trips a PageFlagsProto on a CommandProto under field 474795420.